The colon separating the wheels in the picker dialog comes out far too large on screen. It should appear at the intended 14dp size, visually matching the wheel text on every screen density. Right now it looks broken, especially on high-density devices.

In addColon, BasePickerDialog builds a TextView for the colon and calls setTextSize with the result of getDimensionPixelSize(R.dimen.dp_14). The single-argument setTextSize treats its value as sp, but getDimensionPixelSize has already turned the dimen into pixels. Density is therefore applied twice, and the colon's size grows roughly with the square of the density factor. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as it is.

I could instead pass a literal 14 in sp, but that would drop the shared dimen resource and switch the unit from dp to sp, so the colon would also start following the user's font scale. Keeping the resource and stating the unit explicitly is the smaller change. The only other change needed is importing TypedValue. A check should confirm that the colon's getTextSize() equals the dimen's pixel value, not a value scaled a second time.